Full-screen popups currently get a semi-transparent black background from the shared popup base class. Individual popups need to draw their own dimming overlay in their layouts. The base background should stay invisible while keeping focus, outside-touch and back-key dismissal working.

Right now BasePopupWindow sets a ColorDrawable of 0x80000000, a half-transparent black, as the popup background. Every subclass inherits that tint, so a popup cannot choose its own dimming or leave parts of the screen clear. If a layout also draws a mask, the two stack and the screen gets darker than intended. I want each popup's layout to own its overlay.

I still set a background drawable rather than dropping the call, and make it fully transparent with 0x00000000. That matters because PopupWindow's outside-touch and back-key dismissal probably rely on a background being set, and I keep setFocusable(true) and setOutsideTouchable(true) unchanged. The class comment needs to say the background is transparent and the mask comes from each popup's layout. The subclass layouts probably need their own dim overlay, and each one still needs a look. A test should confirm that tapping outside and pressing back still dismiss the popup, and that no extra dimming remains.